A local variable in the biography team adapter's since/until binding is named with a leading capital, so it reads like a class name. It should follow Java's lowerCamelCase convention for locals. This keeps the code readable and consistent, and behaviour must not change.

In the TYPE_SINCE_UNTIL branch of the adapter's binding logic, the holder is cast to BiographySinceUntilViewHolder and stored in a local called SinceUntilViewHolder. The capital S makes the name look like a type. Next to the real class name it is easy to misread SinceUntilViewHolder.since as a static field access. The fix is to rename the local to sinceUntilViewHolder and update both places where it sets since and until from teamStatistic. The instanceof guard, the setText calls and the break stay exactly as they are.

This is part of a wider naming cleanup. In GlobalData a typo'd parameter is being renamed, and in the Twitter fragment a misleading field is being renamed. No API or behaviour changes. The variable is scoped to this one case block, so nothing else in the file refers to it. No test is needed beyond confirming the project compiles and the since/until row still shows both values.